The file operation classes, including the one that overwrites a selected file with a provider's JSON, call helpers whose names say nothing about what they do. Null checks, the text charset, stream closing, result wrapping, failure creation and the empty return value all go through these opaque calls. A reader cannot tell, for example, which encoding the JSON is written in. I want these operators to use clearly named equivalents and the same selector and logging entry points across all of them, with no change in behaviour. That makes them readable and lets them be maintained together.

Right now `overwriteFile` checks its argument through `n_2.f` and logs the parent directory. When a file is selected, it opens a `FileOutputStream`, turns the provider's JSON into text and encodes it with the charset held in `d_2.b`, then writes the bytes. The stream is closed through `b_2.a`, either with the pending throwable before rethrowing it to the outer catch, or with null after a normal write. The outcome is wrapped with `l_2.b`, a failure is built with `m_2.a`, and `ResultLoggingKt.logOnFailure` reports errors. `invoke` returns `s_2.a`. Each of these does something ordinary, but the names hide it. Even the comment above the encoding only says "the charset given by d_2.b".

The sibling operators are moving in the same pass: the deleter, the creator, the JSON writer and the oldest-files deleter. All of them switch to named runtime calls, to `KotlinResult`, to `ResultLoggingKt.logFailure$default`, and to the other selector type in their constructors. If this class stays on the old forms, it will be the odd one out and probably stop fitting the shared selector and logging entry points. So I am aligning it with the rest.

The approach is a one-to-one substitution:
- `Intrinsics.checkNotNullParameter` for the argument checks.
- `Intrinsics.checkNotNullExpressionValue` for the two expression checks.
- `Charsets.UTF_8` for the encoding, and the comment will now name it.
- `CloseableKt.closeFinally` for both close paths.
- `ResultKt.createFailure` for the failure value.
- `KotlinResult.b` for wrapping.
- `Unit.INSTANCE` for the empty value.

The JSON writer already uses try-with-resources. I could restructure this class the same way, but I am keeping the explicit close-with-cause shape. The control flow then stays exactly as it is, and the change remains a pure renaming with no rework of the error paths.

Some edge cases have to come through unchanged. If the provider returns null, nothing is written and the freshly opened stream leaves the file empty, as the doc comment says. If nothing is written at all, the debug message "Selected file doesn't exist" is logged and the result becomes the unit value. A throwable from writing is closed into the stream and then caught, so it is only logged and never escapes `overwriteFile`. The logging call keeps the same arguments: `false`, `null`, the mask `6`, `null`. I still need to confirm that `logFailure$default` takes that same signature. The constructor now takes the other selector type, so every place that builds a `FileOverwriter` needs a look and may need to pass the new type.

A test should overwrite an existing file and check that its bytes equal the UTF-8 encoding of the provider's JSON. It should also cover:
- A provider returning null leaves the file empty.
- A missing or unselected file causes no exception.
- An exception thrown during the write is logged rather than propagated.
- `invoke` returns `Unit.INSTANCE`.
- Passing null for either constructor argument, or for the input, fails immediately.